Opening a logon dialog from inside another logon dialog, for example from a client's OK handler, breaks the outer dialog. Its OK presses end up going to the inner dialog's client, or to nothing once the inner one closes. Parents that are neither a JDialog nor a JFrame are wrongly treated as frames. Bad arguments can fail with an index error before the intended argument check runs. Interrupts of a non-EDT caller are silently swallowed. Each dialog should keep its own client, accept any window as owner, validate arguments first, and preserve interrupt status.

In LogonDialogFactory.create, the PROMPT_IF_REQUIRED branch reads sources[defaultSource] before the null and range checks run. A null array or a bad index therefore fails with a NullPointerException or ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException. I will move both checks to the top, so defaultSource is always in range wherever it is used. The parent handling is also too narrow. Only a JDialog gets the dialog constructor, and anything else is cast to JFrame. I will send any non-null parent that is not a JFrame to the LogonDialog constructor, widened to take a Window, with Dialog.DEFAULT_MODALITY_TYPE. A null parent or a JFrame keeps the frame path.

The deeper bug is in LogonDialog. Its _client is static, so each new dialog overwrites the client of every dialog already open. Disposing a dialog then nulls it for all of them. When a nested dialog is opened from handleOK and later cancelled, the outer dialog has no client left. Keeping a shared static and restoring it on dispose would be fragile, so I will make it a private instance field. I also need to check that nothing else reads LogonDialog._client statically. The class comment should stop calling the client static.

Off the EDT, create catches every Exception other than InvocationTargetException and ignores it. I will narrow that catch to InterruptedException and re-set the thread's interrupt flag. InvocationTargetException with a cause still goes to ExceptionHandler. I still need to confirm that invokeAndWait throws no other checked exception this catch was absorbing.

The test should open a dialog whose client, on its first OK, opens a second dialog with the first as parent. It then asserts that the second dialog's owner is the first, cancels the second, presses OK on the first, and expects the outer client to have seen two calls and its thread to finish.